The hotel-migration test in PersistenceEndpointsTest depends on test order. The migration acts on every hotel that has no accommodation provider, so hotels left by other tests in the shared database get pulled into its run and can break its assertions. It should pass in any order.

The test `hotelMigrationGivesHotelAServiceProvider` creates its own hotel and runs the migration. The migration handles every hotel without an AccommodationProvider, not only the one the test creates. Other tests in the class, and probably in other classes sharing the database, leave hotels behind without providers. The migration then handles those as well, so what it produces depends on which tests ran first. MigrationTest has the same problem and gets the same fix.

I don't want to delete other tests' rows, since that could break them. I also don't want to narrow the migration just to suit a test. Instead, before the test creates its hotel, I run one transaction that finds hotels whose id is not among the providers' hotel ids. I persist a provider for each, with a placeholder URI "urn:hotel:" plus the hotel id, and then commit. When nothing is orphaned, the loop does nothing. The test should still check that its own hotel gets a provider with the expected URI.